The iOS-style switch stops working correctly once a screen or a data binding sets its own click listener on it. The tap then no longer toggles, or gets toggled a second time. A tap should flip the switch exactly once and report the new state, whatever click listener is attached.

Today the IOSSwitchView constructor calls setClickable(true) and installs its own OnClickListener. That listener calls setOn(!isOn, true) and then notifies listener.onSwitchStateChange. A view holds only one click listener, so any later setOnClickListener from an activity or a generated binding silently replaces ours, and the switch stops toggling. If the outside code flips the state itself to compensate, a listener that runs in addition would flip it twice. Wrapping or chaining the listener would be fragile because I can't control when bindings assign theirs.

I'll take the toggle from the touch instead. I'll override onTouchEvent and act on ACTION_UP only when isEnabled(), always returning true so the gesture stays ours. Since this skips super, outside click listeners no longer fire on a tap, and performClick, used by accessibility, no longer toggles. Both still need a look. ACTION_UP toggles even if the finger slid off the view, while ACTION_CANCEL never does. A test should check that a down and up pair toggles once and notifies once even with a click listener set, that a disabled switch ignores taps, and that a down event alone changes nothing.